The TIFF decoding filters each carry their own copy of the same buffered-read plumbing. PredictorInputStream and YCbCrConverter each keep a private buffer position and length and hand-write read(), read(byte[],int,int), skip, available and markSupported. The copies are near-identical and drift-prone, and any fix to read semantics has to be made in every filter. I want these filters to share one tested implementation of "decode a chunk, then serve bytes from it". Each filter should keep only its own decoding logic, and the stream behaviour seen by callers should stay the same.

Right now PredictorInputStream extends FilterInputStream and keeps its decoded bytes in `row` with `rowLength` and `pos`. fillRow() reads up to one row from `in`, undoes the horizontal differencing by adding the sample samplesPerPixel bytes back, resets pos, and reports whether anything was read. read(), the bulk read, a byte-at-a-time skip, available() and markSupported() all sit on top of that. YCbCrConverter has the same scaffolding around its pixel conversion buffer.

Instead of pulling that scaffolding out into a helper each class calls, I'm moving both filters onto the shared org.galteza.util.ByteQueueInputStream. That base class takes over reading, skipping and availability, and asks the subclass to fillQueue(int minCapacity) when it runs dry. I size the queue at construction to one decoded chunk, columns * samplesPerPixel for the predictor and 4096 * 3 for the YCbCr buffer, so a full decoded chunk always fits. fillQueue keeps the existing read loop and differencing, then calls push(row, 0, n). The `in` field is still used, so I need to confirm the base class exposes it. I also need to check how the base class treats a fill that pushes nothing (n == 0): the old code signalled end of stream by returning false, and the new code pushes zero bytes. The short last row still decodes only its n bytes.

The bitsPerSample check and the row array stay as they are. For tests, I want a round trip through predictor-2 images whose rows end short or whose width is odd to confirm identical pixels, plus mixed single-byte reads and bulk reads across row boundaries. I also want end of stream to return -1 rather than looping.